When video recording mode is active (videoRecordType 2), setting up the recorder can leave the recorder lock held forever if anything other than an IOException goes wrong. Later detections or teardown would then block on the lock. The lock should always be released, whatever happens during setup.

Right now the recorder setup in FaceLivenessLiveDetector takes session.recorderLock and unlocks it in two places: at the end of the try body after session.videoRecorder.start(), and inside the IOException catch. Any other throwable skips both unlocks and leaves the lock held. That includes a runtime exception from prepare() or start(), such as an IllegalStateException, or a failure while recreating videoRecorder. The existing comment even admits this. Anything that later takes recorderLock, probably the code that stops or releases the recorder, would then block.

The fix is to move the single unlock into a finally block and drop the two scattered unlocks, so there is one release on every path. I keep catching only IOException, which stays swallowed as before. Other exceptions still propagate, but only after the lock is released. I also update the comment so it says this. A test should force prepare() or start() to throw a runtime exception and check that recorderLock is not held afterward. It should also check the normal path and the IOException path still release the lock exactly once.